The live room fragments use different names for the same shared room state, and the names don't say what the values are. In the multi-host fragment it is `isAnchor`, `anchorId`, `roomId` and `ownerRtcUid`. The personal and voice fragments use `userId`, `roomRid`, `sessionId` and `superFlag`. In a room with several hosts, "anchor" is ambiguous, and `roomId` is really the live session's id. I want every live fragment to use one consistent vocabulary for room owner, owner user id, live id, owner RTC id and setup state, so it is obvious which value is meant. Runtime behaviour must not change.

The multi-host fragment reads its room state from fields inherited from `LiveRoomFragment` and passes them to about a dozen helpers. These include `SeatController`, `LiveRoomOverlayView`, `LiveGuestControlView`, `LiveBottomBar`, `LiveGiftImpl`, `LiveEffectsImpl`, `LiveActivitiesImpl`, `HourListRewardManager` and the wish-list panel. It also uses them in guard checks: the `rid` comparisons in the close and link-mic handlers, the anchor-versus-audience branches in the end flow and back press, and the `isSetup` check before showing member-enter effects and after joining the chat room. The names don't match the meaning. `isAnchor` really means "this viewer owns the room", which matters in a multi-host room where several people are on mic. `roomId` is the live id sent as `rid` to the server. The sibling fragments call the same things `userId`, `roomRid` and `sessionId`.

I'm settling on one set of names for the shared state and using it in every subclass: `isRoomOwner`, `roomOwnerUserId`, `liveId`, `ownerRtcId`, `chatRoomId` and `mIsSetup`. The RTC callback override also moves from `onRtcUserJoined` to `onUserJoined`. I'm renaming at the source rather than adding alias getters in each subclass, because aliases would keep the two vocabularies alive side by side, which is the problem itself. The base class is getting the same treatment elsewhere, for example `mIsFinished` becoming `viewDestroyed`. So the subclasses have to follow the base class's names, and they have to change together with it.

This must be a pure rename. Every call site keeps the same argument order and the same value. `String.valueOf(liveId)` replaces `String.valueOf(roomId)`. `Integer.parseInt(attachment.getRid()) != liveId` keeps the same comparison. `agoraUid == ownerRtcId` still decides whether a seat belongs to the owner. `onShowMessage` and `showActivitiesDialog` still append `"?isLuck="` as the first query parameter, so the URL assumptions stay the same. I'm also keeping `anchorName`, `liveType`, `liveMode` and the helper method names such as `setAnchorId` and `setOwnerRtcUid`. Those belong to other classes, and renaming them would spread the change further than needed.

There are a few edge cases. `onRoleStateChanged(boolean isAnchor, int role)` has a parameter that shadows the field. If I rename the parameter to `isRoomOwner`, it still shadows the renamed field. The method body must keep using the parameter, not the field, which it does as long as the body isn't touched beyond the rename. The `onUserJoined` override carries `@Override`, so if the base method name doesn't match, compilation fails instead of silently dropping the red-packet load. The same protection applies to every field: a missed reference in any subclass won't compile. That is why `VoiceRoomFragment`, `PersonalLiveFragment` and the other fragments all have to move in the same step. Part of `PersonalLiveFragment`'s `initView` log line now prints `liveId` under the label "liveType". That probably needs a look before it's final.

Beyond the fragments, anything else that subclasses `LiveRoomFragment` or reaches into these protected fields by name has to be updated too. I still need to search the project for other uses of `isAnchor`, `anchorId`, `roomId` and `ownerRtcUid` on live fragments. The base class is also gaining a `settlementType` field. That is unrelated to this fragment's call sites, but it lands in the same step.

For verification, compilation is the main check. After that, a behavioural test should pin down three things. First, for a room owner and for an audience member, the helpers are built with the same live id, owner user id and owner RTC id as before. Second, a close message whose `rid` differs from `liveId` is still ignored. Third, owner back press and end-of-live still go to `AnchorLiveEndActivity`, while audience members still get `AudienceEndFragment`.